The test helper that answers modal dialogs by button text can press a button in the wrong dialog. When one answer is started from inside another answer's edit callback, it can find the dialog that is currently being answered, or one already on screen, instead of the next dialog. Chained dialog answers then go wrong. An answer should act only on a dialog shown after it was started, and it should press a button only once.

Today `answer` starts a background thread that walks `Window.getWindows()`, checks `isShowing()`, and calls `find` for the button. All of that happens off the event thread. It then uses `invokeAndWait` to run `edit` and `doClick`. The search and the click are separate steps. Suppose a second `answer` is started inside an `edit`. Its thread can scan the windows at once, while the dialog being answered is still showing. It would then grab that same dialog's button. Scanning Swing components off the event thread is also not thread-safe.

My fix is to move the whole scan into the `invokeAndWait` block, after a 50 ms sleep. Because the scan waits its turn behind the running event, it only begins after the current edit and click have finished. By then that dialog is on its way out, so the scan no longer sees it, though any other dialog still showing with that button can still match. A `done` flag, kept in a one-element array so the lambda can change it, stops the loop. It also blocks a second click if two windows match in one pass. The 20-second deadline stays. Any exception, interruption included, now becomes a RuntimeException on that thread; before, an interrupted sleep just returned quietly. A test should start an answer from inside another answer's edit and check that the inner one presses the button of the second dialog, not the first.